Our Apollo response adapters still reach the built-in string and object adapters through the old `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters._obj(...)`. The Apollo API we build against exposes these as top-level declarations: `StringAdapter`, and an `obj(buffered)` extension on an adapter. The adapters should use that form so they match the library's current API and stay in line with the rest of the generated-style code. The JSON read and written for each query and fragment must stay exactly the same, including the buffered handling of nested objects.

Right now this query adapter imports `Adapters`. It reads `__typename` with `Adapters.StringAdapter` and wraps the nested `YourTeamView` adapter with `Adapters._obj(YourTeamView, true)` in both `fromJson` and `toJson`. The comment there says passing true buffers the object, so the nested adapter can rewind its reader. I need to keep that behaviour. The fix is to import `StringAdapter` and the `obj` extension directly from `com.apollographql.apollo3.api`. Then I call `StringAdapter.fromJson`/`toJson` and `YourTeamView.obj(true)`. The `true` argument carries the same buffering meaning, so the flat-object reading and the fragment fields written straight after `__typename` should not change.

I could keep `Adapters` and add a shim or typealias to bridge the old names. I'd rather not. That leaves two spellings for one thing, and the direct top-level form is what the library exposes now. The same mechanical swap is needed in the fragment adapters: SignInAction, RentalHdpFactsAndFeatures, HdpFactsAndFeaturesModule, HdpFinanceModulesProperty, BuildingWhatsSpecialModule, SavedHomesAction, and probably more. Most of them only use `StringAdapter`, so only this file needs the `obj` import. I still need to check that no file keeps a stray `Adapters.` reference. I also need to check whether any file uses other members, such as nullable or list adapters, that need their own top-level imports.

This is a rename, so the tests should pin down round-trips. Parsing a `yourTeamView` response that includes fragment fields should give the same `HomeLoansYourTeamModuleQuery.Data`, and writing it back should give the same flat JSON, with `__typename` first and the fragment fields merged into the same object. A case where fields come in an order that forces the nested adapter to rewind would show whether `obj(true)` still buffers.